In the preventive combating step, typing a use count that is not a number (for example "12a") makes step verification throw instead of stopping politely. The step should reject such input with a clear verification message, as it does for other missing fields, rather than crashing the form.

Right now the verification method of PreventiveCombatingAndTakePictureFragment checks whether binding.useCount is empty. If it is not, it passes the text straight to Integer.valueOf and stores the result via mVisitPoint.setUseCount. Any text that does not parse, such as "12a", throws NumberFormatException out of verification, and nothing catches it there. An empty field correctly leaves the use count unset. I will wrap the parse in a try/catch and return a VerificationError using a new invalid_use_count string. That fits the method's existing pattern of returning errors such as should_select_treatment_type, and it keeps the empty-field behaviour. Restricting the input type of the field would be another option, but it would not cover pasted text or values too large for an int, and those also raise NumberFormatException.

The same unguarded parse exists in LarvaCombatingMethodAndTakePictureFragment, RodentWorksFragment and StrayDogsWorksFragment, so I will apply the same guard in each. I also need to add the invalid_use_count string resource, including any translations. Tests should cover four cases: text that does not parse returns the new error and does not set the use count, an empty field still passes through to the photo check, a valid number is stored, and an out-of-range number is rejected.